Code that needs an Android Context or Resources reaches them through several overlapping helpers: AppContext with getAppResource, getResources, context and activity, and AppContextProvider with its own getters. Call sites disagree about which one to use. We want one consistent accessor for the SDK's context and resources across the codebase, so the lookups behave the same everywhere.

Today DigitalClockSticker.draw uses the sticker's own context's resources when a context exists. Otherwise it falls back to AppContext.getAppResource(). Other call sites reach the same thing through AppContext.getResources(), AppContextProvider.getResources() or AppContextProvider.getAppResource(), and for the context through AppContext.getContext(), AppContext.context or AppContextProvider.getContext(). CornerEdge even takes its theme from AppContext.activity. Having several names for one lookup is the underlying problem. I am moving every caller onto SdkContext, which exposes getContext() and getResources(), rather than keeping AppContext as an alias. An alias would keep the split alive.

In this file the change is only the import and the fallback call. The null-context path still has to return usable resources for Bitmaps.decodeResource. Beyond this file, the other users need the same rename. That includes the audio and video sources, CanvasDecoder, LayerListSettings, TouchGesture, CornerEdge and ImageFilterViewHolder, plus probably more not yet migrated. A test should draw a sticker with a null context and confirm the box leaf bitmap still decodes.